Two things are wrong on the to-do screens. First, an image or document picked for one task stays attached: the next task added through "add task" is saved with the same files even though the user picked nothing for it. Each new task should start with no image and no document. Second, the calendar screen loses track of the year when paging. Moving forward past December shows and loads the wrong year, so January of next year neither marks its tasks nor lists them when a day is tapped. Paging across a year boundary should behave like paging within a year.

In both ToDoListActivity and ToDoListCalendarActivity, the picked bitmap sits in imageFile, and presumably the document sits in fileFile. Nothing clears either field when the add-task dialog opens. A comment in the calendar activity even says the pick stays until replaced and goes out with the next added task. On the calendar screen, the OnCalendarPageChangeListener copies only the month from currentPageDate into selectedMonth before calling fetchEvent(). selectedYear keeps its old value, so paging from December into January fetches January of the current year. The existing calendar test worked around this. It deliberately picked a month within the same year, "as the screen keeps it".

The fixes are small. Clearing imageFile and fileFile in the tvAddTask click handler, right before CreateAddTaskDialog, resets state exactly when a new task begins. Clearing them after a successful add would also work, but then a cancelled dialog would leak its pick into the next one. The page listener should also set selectedYear from currentPageDate. selectedDate can keep its value. I'm removing the stale comment.

The tests are what pin this down. In the image test, after the task with an image is added and its image is viewed, I open the add dialog again and add a plain task. Once it appears, the last stored task must have empty "image" and "docs". In the calendar test, I add a task for the 15th of January next year through the date picker. Then I press forwardButton 13 - today.monthValue times, and after each press I wait for lsData to be replaced so the reloads don't overlap. Starting in December, that is one press. At that point the marks must equal expectedMarks(next, 1) and include 15.

Tapping the day also has to work. The grid shows spill-over days from neighbouring months, so I find the cell whose Date falls in month 0 on day 15 rather than trusting an index. I click it through performItemClick and expect the list to contain only "Cek stok helm".